The paid-film tests open the film filter and the VIP page by building their Intents by hand, because the screens that start them (the button rows in the home list and a VIP film) used to have no data behind them. That means nothing checks that a user can actually reach these screens, or that the starters pass the right extras. The server data should now drive those rows. The tests should begin at the launcher: pick 本地 on the home channel strip, tap 全部影片 to reach the filter, and go from a VIP film to the VIP page. The rest of each flow stays the same.

Right now openFilter in PaidFilmTest creates a MovieFiltrateActivity Intent directly, with type "" and title "片库". The VIP test builds a bare VIPmannagerActivity Intent. The class comment explains why: the starters, a NewsAdapterHead button and a VIP film, have no row in the server's data. So the filter's chips, the locked paid film and the combo order are all tested. The step that gets the user there is not. If NewsAdapterHead or the film page built the wrong Intent, these tests would still pass.

The server's home list for 本地 should now carry the button rows: 片库 with 全部影片, and 影视 with a VIP film called 江城夜话. So I want a shared helper that starts from the launcher. It should use NewsFragmentIndicatorTest.launchHome, wait for the 本地 tab, click it, find the button by its text in that page's list, tap it, and return the Intent that was started. I prefer this over feeding NewsAdapterHead a hand-made bean. A hand-made bean would skip the server data and the row-type choice, and those are exactly the parts I want covered. It probably also depends on NewsBean treating an item_type "4" strip as a news card that draws its own buttons, so that a grid section can still be told apart from a strip.

The tricky part is finding the right list. The ViewPager keeps neighbouring pages alive, so the first recyclerview I come across may belong to a different channel. I'll choose the child whose left edge equals the current item times the pager width, and then look up R.id.recyclerview inside it with CommunityHomeTest.find. I also need to wait until the list is no longer requesting layout before I trust what I find. The button may be below the fold, or only partly visible. Tapping a view that is partly offscreen is not what a user does. So I'll only accept the button when its whole height sits inside the list's window bounds. If the button isn't found yet, I'll scroll by half the list height. If it is found but clipped, I'll scroll by its offset from the top. I'll keep doing this inside pumpUntil.

Launching home may start other activities, so I'll drain getNextStartedActivity before the tap. Otherwise I might read a stale Intent. The grid fires its click only after the pressed state ends, so I'll pump for 300 ms after AppHarness.tap. If nothing was started, I'll fail with a message that names the button.

openFilter will assert that the component is MovieFiltrateActivity and build it from the Intent that was returned. Everything after that point stays as it is. The VIP test becomes a longer path. First it logs in and taps 江城夜话, asserting that this opens NewVideoInfoIJKPlayerActivity. It builds that activity and waits for "开通VIP  即可免费观看". It drains older starts, clicks tv_shop_watch, and expects VIPmannagerActivity. Then it builds that activity from the Intent it got and carries on to 月卡 as before. Because the test now covers more, I'll rename it to say the VIP film leads to the VIP page. I'll also rewrite the class comment to describe the route from the launcher.

The tests should pin down the component class of each Intent the starters produce: filter, film, VIP page. They should also pin down that each button is reachable by scrolling the 本地 list, and that the screens keep working when built from those real Intents and not from handmade ones. The ViewPager import comes with this, along with the two helper classes I'm borrowing from.